The ad icon test that checks the icon moves on to another app clicks the icon over and over while it waits. Each click records a clicked app and starts an activity, so the wait itself changes what is tested. It should wait without side effects, then check a single click.

Right now, after the first click sends the user to com.example.game, the test polls with waitUntil. Each poll calls icon.performClick(), pulls the next started activity from the shadow and checks whether its data ends with "com.example.other". Every poll is a real click, so the "clickedApp" pref probably grows with entries the test never meant to add. If a poll finds no started activity, started.getData() would probably throw instead of returning false. The wait condition should not drive the behaviour it is waiting for.

My plan is to keep the Drawable the icon shows before the first click and wait until icon.getDrawable() is no longer that same object. That is a pure read and a reasonable sign that the loader has swapped in the next ad. After that, one call to the existing clickIcon helper should return market://details?id=com.example.other. That single assertion is what the test should pin down. The Intent import is then unused and gives way to Drawable. The reference check assumes the loader sets a new drawable when it rotates, which I still need to confirm.